On the profile edit page, saving a user whose head icon is still unset crashes. Also, after a phone number is bound from that page, the page still acts as if no phone is bound, so the user sees stale behaviour. Saving should work without an avatar, and the page should see the phone as bound right after binding.

When the save response comes back, the code compares `user.headIcon.equals(fullData.headIcon)` behind a comment claiming headIcon is never null. That claim is wrong for a user who never set an avatar, so the call throws. I'll use `TextUtils.equals`, which handles null on either side. If both are null, nothing is deleted. If only one is null, the icons count as different and the cached head image for the uid is removed when it exists. That is the right result, because the avatar really did change. SubmitInfoPage has the same comparison and needs the same fix.

In the phone-binding result handler, the code reloads `user` and shows `bindPhone`, but it never updates `isPhoneBound`. Any later check of that field still sees the old state, so I set it to true there. Tests should cover two cases: a save for a user with a null headIcon completes without a crash, and right after a bind the page treats the phone as bound.